The category view model no longer fits the category repository and the emoji model. The repository now returns typed categories, `getCategories` can return null instead of a list, and the emoji's character is exposed as `glyph`, not `emoji`. Adding, editing and reordering categories should keep working against these types. A list that comes back as null should count as an empty list rather than failing. New categories still go first, existing ones shift down by one, and an edited category keeps its place. Analytics should keep receiving the emoji character.

Today `addOrUpdateCategory` reads `emoji.emoji`, and it and `reorderCategories` call `categoryDao.getCategories(listId)` as if it returned a plain list. They use named-argument `copy` on the results. The repository's `getCategories` now returns `List<Category>?`, and `getCategory` returns `Category?`. The emoji type calls its character `glyph`. So the view model has to follow both the rename and the nullability. Otherwise it either fails to build or has nothing sensible to iterate when the repository logs a blank ID and returns null.

For the null case I use `orEmpty()` at both call sites instead of `!!` or an early return. In the add path a null list just means there is nothing to shift, and the new category is saved alone with sortOrder 0. In the reorder path an empty current list probably makes the existing duplicate and membership checks reject any non-empty `orderedIds` before anything is saved. That matches the comment's promise that a failed check throws first. Throwing on null would turn an expected repository answer into a crash.

The emoji change is mechanical but touches several places. These are the blank check in `require`, both `Analytics.track` calls and the glyph stored on the saved or created `Category`. I rename all of them together so the check and the stored value cannot drift apart. The copies are written through `Category.copy` with explicit arguments and a trailing mask. I keep their meaning as the comments describe it. An in-place update changes name, glyph and direction but keeps sortOrder, and the shifted and reordered categories change only sortOrder. The new `Category` is built positionally with sortOrder 0. The `pendingToken` field becomes a lazy value from `app.loader.ObjectFactory(21)` with its target set to the view model. Why it takes that form is unclear, so I leave it as it is and do not build on it.

Other callers of `getCategories` and `getCategory` probably need the same null handling and still need a look. So do any other readers of `emoji.emoji`. The `require(existingCategory.listId == listId)` check now relies on `getCategory` returning a typed `Category`, which the repository provides.

Tests should pin down these cases:
- Adding a new category to a list with three existing ones saves the new one at 0 and the others at 1..3, in the order `getCategories` returned them.
- Editing an existing ID keeps its sortOrder and updates name, glyph and direction.
- A null result from `getCategories` in the add path saves only the new category.
- A null result in the reorder path rejects the IDs and saves nothing.
- A blank glyph fails the `require`.
- Analytics receives the glyph.